The main screen asks for notification permission and switches on location sharing through an in-house "storage" layer (StorageAccess, AccessCallback, AccessResult). Its names suggest file storage and consent, so readers cannot tell what is actually being requested or shared. App start-up also registers the push service through an unclear entry point. The code should talk to the OneSignal SDK directly, with comments that say "notification permission" and "location sharing". Behaviour across Android versions must stay exactly the same.

Today, on API N and above, onCreate calls StorageAccess.getPermissionManager().requestPermission(true, ...) with a callback built from a Consumer<AccessResult>. That callback sends the result to onConsentResult. Below TIRAMISU it also calls StorageAccess.getSettings().setShared(true) straight away. On 33 and above, sharing turns on only when onConsentResult sees isSuccess() and a true value. Any other result leaves the setting as it is. The value comes back untyped and is cast to Boolean. What this really does is ask for notification permission and enable location sharing, but the names and comments hide that. That mismatch is what I want to remove.

I will import com.onesignal.OneSignal, Continue and ContinueResult. I will call OneSignal.getNotifications().requestPermission(true, Continue.with(...)) with a Consumer<ContinueResult<Boolean>>, and OneSignal.getLocation().setShared(true) in both places. Continue.with fills the same role that AccessCallback.from did, so the structure and the Build.VERSION checks stay as they are. The typed result removes the cast. However, getData() still unboxes, so a successful result carrying null would still throw; I should check what the SDK can return there. I will rename onConsentResult to onPermissionResult and reword both comments. I could keep the wrapper and only rename it, but that keeps a layer that adds nothing.

Other code has to follow. MyApplication should initialise with OneSignal.initWithContext using the same app id. The build probably needs the SDK dependency, and any remaining uses of the storage package need a look. Tests should pin down four cases: below N, nothing is requested; between N and TIRAMISU, sharing is set without waiting for the result; on 33 and above, sharing is set only for a successful true result; and a false or failed result leaves sharing unchanged.